The manager screens, reports and inventory fragments set up the same things through helpers that are imported from several different packages and called under different names. ViewUtil comes from view, p2, app.format and app.ui, and the recycler setup is called as either setup or setupList. This is a consolidation. Every screen should use one shared formatter, one shared view helper and one shared vertical-list setup, so the code is easier to follow and maintain. What users see on screen must not change.

Right now MgrDiscountActivity builds a CurrencyFormatter from the company's currency sign, currency position and decimal places. It sets up its RecyclerView with RecyclerViewUtil.setup and imports ViewUtil from the view package. Other screens do the same work differently. InventoryAnalysisFragment calls RecyclerViewUtil.setupList and takes ViewUtil from p2. ReportTaxActivity takes ViewUtil from app.format, and InventoryBaseFragment takes it from app.ui. So the view helper lives in several places, and it is unclear which copy is the real one. I am moving every caller to NumberFormatter in app.ui.helpers, to RecyclerLayouts.setupVerticalList, and to ui.ViewUtil. I am not keeping the old names as thin wrappers, because that would leave two ways to do the same thing.

In this activity the work is mostly mechanical. I change the imports, the field type and the constructor call. The constructor keeps the same three arguments, so how the company settings are read, once in setup, stays the same. I still need to check three things. NumberFormatter must format amounts the same way CurrencyFormatter did. setupVerticalList must match what both setup and setupList used to do, mainly the vertical layout manager and any dividers. The ui.ViewUtil methods used here must also exist there. The sibling screens and any remaining users of the old classes are changed at the same time. A test should check that a formatted amount has the same sign, sign position and number of decimal places as before, and that the discount list still shows vertically.